PhJobsTest and ResultJobsTest each reset process-wide state in their own setUp, clearing the connection flag and the default EventBus instance by hand, with one class copying the other. Every test should start from fresh-process state without each test class repeating that reset.

Today both setUp methods call AppUtils.setFlag(false) and then use reflection to null EventBus's private defaultInstance field, all before AppRun.start() and firstStartToMain(). That is the only thing stopping a stale connection flag or subscribers left by an earlier test's screens from leaking into the next test. The logic is duplicated, and ResultJobsTest's comment even points back to PhJobsTest, so a third test class would probably copy it again or forget it. I want this reset to live in the shared start path instead. Before dropping it from the tests, I still need to confirm that AppRun.start() or a helper it calls really does the reset, and does it before any screen registers on the bus.

Once the reset is gone from setUp, the Field import becomes unused in both classes. ResultJobsTest no longer uses EventBus at all, so that import goes too. PhJobsTest keeps its EventBus import, probably because it still posts events. In ResultJobsTest I keep a shorter comment that explains only the paused, looper-timed frames. To check the result, I would run both classes together in one JVM and confirm that later tests see the flag cleared and no subscribers from earlier screens.